The key-handling and splash code uses opaque parameter names. The splash constructor takes a GameHost called `list`, key handlers take `int i`, and the image loader takes `String str`. Anyone reading the -6/-7 soft-key checks has to trace callers to learn that `i` is a key code, and `list` is actively misleading. I'd like these parameters named for what they hold, consistently along the path from the canvas through the screen to the splash screen, with no change in behaviour.

Key presses reach RenderCanvas.keyPressed, which forwards to ScreenManager.current.keyPressed. The abstract method is declared on GameHost. GameScreen dispatches by state: to SplashScreen.handleKey when state is 0, to handleExitChoice in STATE_EXIT, and otherwise a -7 opens the exit buttons. Every hop calls the value `i`. SplashScreen's constructor names its GameHost argument `list`, and loadImage names the logo name `str`. Nothing is wrong at runtime. The names simply hide meaning, and `list` suggests a collection where there isn't one.

I'll rename to `keyCode` on every key path, `host` for the constructor argument and `name` for loadImage. This is a pure rename, so the comparisons against -6 and -7, the `delayLogo > 60` gate and the printed messages keep their exact logic. I considered adding named constants for the soft-key codes. That would broaden the change, and the comments already say which key is which. GameScreen.setState also takes `i`. Renaming it to `state` shadows the field, so the assignment needs `this.state = state`. Missing that would silently assign the parameter to itself and break every state transition.

The abstract keyPressed signature, GameScreen's override and RenderCanvas should all change together for consistency, although Java doesn't require matching parameter names. As a check, pressing the left and right soft keys on the sound prompt should still set the same sound settings and move to state 3. Pressing -7 in a normal state should still enter the exit state, which is what confirms setState assigns the field.